Several composables repeat the same layout-node setup step. Each sets the node's composite key hash and then reconciles the node's update block. Some call sites already reach this step through a few different helper names, and those helpers do not exist yet, so the code does not compile. The callers now pass the androidx `Composer` type rather than the old composer class. I want one shared home for this step that accepts the names the callers use, does exactly the same work under each name, and keeps the order: key hash first, then reconcile.

Right now this utility class only has string-building helpers that append parts to a builder. It has nothing for the node setup step. The composables that need that step are moving their composer variables to `androidx.compose.runtime.Composer`. They probably call the setup under several names. Those names likely differ only because the call sites differ, since the work is the same everywhere: `g3.u_2.v(composer, compositeKeyHash, setKeyHash)` followed by `g3.u_2.A(nodeComposer, block)`.

I'll write that two-call sequence once, in `updateNode`. Then I'll add `updateKeyAndApply`, `setKeyHash`, `setCompositeHash` and `updateCompoundKeyHash` as thin delegates with the same parameter list. I could rename every call site to one name instead. That would touch many composables that are already changing for the type migration, and it would make that review harder. With the delegates, nothing can drift between copies. Which names the callers actually use still needs checking before I settle on the set of delegates.

The order matters: the key hash has to be set before the block is reconciled. The method takes two composer parameters, one for the hash and one for reconcile. They are probably the same instance at most call sites, but the method must not assume that. The `Function1` and `Function2` parameters are raw types, so each method gets `@SuppressWarnings("rawtypes")` to silence the warning. Whether `g3.u_2` still expects the androidx types after the migration also needs a look.

A test should check three things. It should confirm that `v` runs before `A`. It should confirm that each argument goes to the right call, in particular that `nodeComposer`, not `composer`, reaches reconcile. It should also confirm that every alias produces the same calls as `updateNode`.